The reservation list repository for the signed-in user no longer builds against the shared base and app libraries. Their helpers for refresh state, entity counts, the current user name, the cache-duration conversion and the response-execution extension have moved or been renamed. The class is also internal, so other modules cannot use it the way they use other list repositories. I want it to compile against the current libraries, be public, and keep its behaviour: a five-minute cache, five items per page, offset-based paging, and the same handling of a missing reservations array.

Right now `MyReservationListRepository` is internal. It takes its five-minute `cacheDuration` from `DateRangeFormatter.toMillis(5)` and reads the user with `signedInUserRepository.currentUserName()`. It assigns `isRefreshing` directly from `response.paging.is_last` and pages on with `entityCount`. The first page goes through `executeForBody`, but `fetchMore` uses `executeForResponse`. These calls match an older shape of `BaseLazyFetchMemoryListRepository`, `SignedInUserRepository` and the data extensions. The sibling repositories, `ReservationProductListRepository` and `MyReservationDetailRepository`, are moving to `setRefreshing(...)`, `getEntityCount()`, `getCurrentUserName()` and `executeForBody`, so this class needs the same update. Otherwise it is the one that breaks.

I switch the cache duration to the `minutesToMillis(5)` function from the base device package. That drops the dependency on the date-range formatting utility just to convert minutes. I route `is_last` through `setRefreshing` rather than writing a property. In `fetchMore` I call `executeForBody` without a user-name argument, matching the product and detail repositories. I still need to check that the overload without that argument behaves like the old `executeForResponse`, especially in how failures leave `result`. I also drop `internal`, as the sibling repositories do, so other modules can reach the class.

The edge cases have to survive exactly. In `fetchEntities`, a null `reservations` array still becomes an empty list. In `fetchMore`, it still leaves the result null, and the base class probably reads that differently from an empty page. The first request stays at offset 0, and later ones start at `getEntityCount()` with `pageSize` 5. A test should check that `cacheDuration` equals five minutes in milliseconds, the offsets passed to `getMyReservationList`, and both null-array outcomes.